Several classes now live in new packages, but this address UI file still imports them from their old locations. The affected classes are ConfirmEvent, CardInputViewModel, ItemEvent, RefreshEvent and RememberMeViewModel. With the stale paths the file will not compile against the relocated classes. Update the imports so the file builds and keeps resolving the same types.

Right now the file imports ConfirmEvent from app.staking.confirm and CardInputViewModel from cardinput. It takes ItemEvent and RefreshEvent from navigation and RememberMeViewModel from rememberme. Other files are being pointed at app.auth.start.ConfirmEvent and app.feature.y9.RememberMeViewModel at the same time, so these types have probably been consolidated into single packages. The old imports would then fail to resolve. The fix is only to repoint them: ConfirmEvent to app.auth.start, CardInputViewModel to app.card.input, ItemEvent to app.ui.items, RefreshEvent to app.fiat and RememberMeViewModel to app.feature.y9. The other navigation imports stay where they are. I am not adding typealiases or re-exports at the old paths, because the other files reference the new locations directly.

The one risk is that the moved types differ in members from what this file uses. I still need to check that every usage in the file compiles against them. Compiling the module is the real test. Beyond that, I should make sure nothing else in the file refers to the old packages.